The fish game systems talk to the entity framework through short, unclear names like `a_2`, `c`, `d_2`, `f`, `world.c` and `mapper.a`. That makes the cooldown system, and the systems beside it, hard to read and maintain. They should use the framework's readable Artemis names for aspects, systems, mappers and entities, and behave exactly as they do today.

Right now `CooldownableSecondUnitSystem` extends `c`. Its constructor passes `a_2.c(SpriteComponent.class)` and an interval of 1. It holds a `d_2<SpriteComponent>` mapper, which it fills in `initialize()` from `world.c(...)`, and it gets `DispatchEventSystem` through `world.b(...)`. In `process(f e)` it reads the component with `cooldownMapper.a(e)` and, when the component is not paused, adds 1 to `elapsed`. The logic is fine; only the names are a problem.

The fix is to rename, not to change behaviour. `c` becomes `IntervalEntityProcessingSystem`, because it takes an aspect plus an interval. `a_2.c` becomes `Aspect.getAspectForAll`, `d_2` becomes `ComponentMapper` and `f` becomes `Entity`. `world.c` and `world.b` become `getMapper` and `getSystem`, and `mapper.a` becomes `get`. I keep the interval at 1 and keep the whole-unit increment of `elapsed`. That increment probably depends on the interval being one second, so I should not switch to a per-frame system here.

The same mapping has to run through the sibling systems, where `b_2` is the plain `EntityProcessingSystem`. Those systems also need a few more names:
- `world.a` becomes `delta`
- `mapper.b` becomes `getSafe`
- `f()` becomes `deleteFromWorld`
- `d()` becomes `addToWorld`

Other files in the package probably need the same treatment. A test should check that a non-paused `SpriteComponent` gains exactly 1 in `elapsed` per processed interval and a paused one does not change.